The fragments that read navigation arguments name the argument bundle with placeholder-style names like `bundle1`. Other screens use similar generic names such as `paramView` and `paramBundle`. This makes the code harder to read and maintain. The local names should say what the values are, and behaviour must not change.

In `UserRankList`, the `onViewCreated` block takes `getArguments()` into a local called `bundle1`. It then reads the "uc", "pc", "ty" and "le" keys from it into `userCodeO`, `packCode`, `type` and `level`. The name `bundle1` says nothing about where the bundle comes from. The trailing digit also hints that some other bundle exists, which is probably confusing next to the method's own `bundle` parameter. I'm renaming the local to `arguments` so it matches its source. This is a pure rename: the same keys, the same fields, the same null handling inside the surrounding try.

The sibling fragments that use the same `bundle1` idiom, `UserPackList` and `UserPackListDialogFragment`, get the identical rename so the pattern stays uniform. I'm not changing behaviour, so there is nothing new for a test to cover. The existing flows that open these fragments with arguments should still receive the same values after this.